The DAO classes use vague or inconsistently cased names for parameters and loop variables, such as `obj`, `PromoteAdd`, `adid` and `userID`. A reader cannot tell what these hold at a glance. Rename them to descriptive camelCase names with no change in behaviour.

In the push-special DAO, the emoji-substitution loop walks the result list with a variable called `obj`. It reads each message, runs every `PushBiaoQing.map` entry through `replaceAll` in iteration order, and writes the result back. The name `obj` says nothing about the element, and the task DAO has the same loop with the same name. I rename the loop variable to `special` here and to `task` in the task DAO. That is a local, purely lexical change. The replacement logic stays as it is, including the existing comments about regex-special characters and cumulative substitution; fixing those is out of scope.

The other DAOs get the same rename. Where a map key uses the old spelling, such as "userID" or "itemID", the key stays, because the mapped SQL statements probably depend on it. Only the Java identifiers change. Casts on `selectOne` can go if the generic base returns the typed entity, but that needs a check. Existing tests should pass unchanged. A test can pin down that a message containing map keys comes out with the same substitutions as before.